GeofenceTransitionsIntentService widens onHandleWork to public only so a unit test can call it directly. That makes the service's API larger than JobIntentService intends. The service should keep the inherited protected visibility, and the geofence transition test should keep working.

Today GeofenceTransitionsIntentService declares onHandleWork as a public override. The only reason for that seems to be GeofenceTest, which builds the service with Robolectric and calls onHandleWork(event) directly. It then checks that a "transition" report reaches the backend with GEOFENCE_TRANSITION_ENTER. I want to drop the public modifier so the override falls back to the protected visibility it inherits. Once I do, the test no longer compiles. It lives outside the class hierarchy, so it cannot reach a protected member.

To fix the test I could route the intent through enqueueWork and drain the Robolectric scheduler. But that brings in job scheduling and timing, which this test has no reason to cover. Instead I'll keep direct invocation and go through Robolectric's ReflectionHelpers.callInstanceMethod. I'll pass the Intent with ClassParameter.from(Intent::class.java, event), so the lookup matches the declared parameter type exactly. The test should keep pinning down the same behaviour as now: one transition report, with the enter transition.